The event card calls five composables on BaseComposables under names the class does not provide. Those names are the "Wb"-prefixed row, row-with-subtitle, link row, button and spacer. Because nothing in BaseComposables answers to them, the card cannot resolve those calls and cannot be built or rendered. The widgets it needs already exist under other names: cellWithTrailingText, ListCell, StyledText, DefaultSpacer and ButtonComponents.TitledPlaceholder. The card should be able to call them by the names it uses and get exactly the same rendering and behaviour as the existing composables, without any of those being changed or duplicated.

BaseComposables already holds the real composables the event card wants. cellWithTrailingText draws a cell with title, subtitle, tag, side content and extra content. ListCell is the priority side cell item. StyledText and DefaultSpacer are small building blocks, and the link-style row lives in ButtonComponents as TitledPlaceholder. The card calls these under different names, and BaseComposables has no methods with those names, so the calls do not resolve. Nothing is wrong with the composables themselves. What is missing is the entry points matching what the caller expects.

I see two ways to fix it: change every call site in the event card, or add thin forwarders on BaseComposables. I am adding forwarders. The card's call shapes, including the trailing Composer, changed and defaults integers, are fixed by how it was compiled. Editing the card means touching code whose argument bookkeeping is easy to break. Each forwarder is a public static method that takes exactly the card's parameter list and passes every argument in the same order to the existing composable. No defaulting, reordering or logic sits in between. A short doc comment on each says which composable it forwards to, so nobody mistakes the aliases for new widgets.

The risk is in the signatures. The forwarders have to match both the card's expectations and the targets' actual parameter types, and several of those types have unclear names. The row with subtitle takes s1.p_2 for the modifier and k0.z0_2 for content padding, while the link row takes app.animation.z0_2 and an androidx.compose.ui.text.h_2 for the subtitle. WbButton passes style, maxLines and onClick as Object, which has to match StyledText's declared types exactly. PrioritySideCell comes from ru.melrovio.team2.core.designsystem.model. I also need to check the count of trailing integers per target. The cell-with-subtitle forwarder has three changed ints plus defaults, the list-cell forwarder has two plus defaults, the link row has two with no defaults, the button has one plus defaults, and the spacer has just a single changed-flags int. If any count or position is off, the defaults bitmask will misapply quietly instead of failing loudly.

Beyond this class, I should check that the event card resolves against exactly these five names. I should also check that ButtonComponents.TitledPlaceholder is reachable from BaseComposables, and that no other call site expects different overloads of the same names. The existing composables stay untouched.

A test should render the event card and confirm each aliased element appears: row, row with subtitle, link row, button and spacer. Clicks through the row and button forwarders should reach the supplied onClick. The subtitle and tag should show up on the cell-with-subtitle row. Ideally a comparison would also show each alias producing the same layout as calling its target directly with identical arguments, including when default parameters are left unset.